The base fragment that most screens extend leans on a handful of helper types with unclear names (a_2, c_2, e_2, s1.b_2, IntentDispatcher, typeinfo.GenericTypeHolder) for loaders, colours, permission checks, empty-string checks, local broadcasts and Gson type capture. Nobody can tell what these do without digging, and sibling classes are moving off them too. The fragment should rely on the standard AndroidX and Gson equivalents. Behaviour must stay the same: loaders restart and deliver cursors, toasts skip empty messages, receivers register and unregister on the shared local bus, and fraud alerts deserialize correctly.

Right now BaseFragment implements a_2.a_3 as its loader callback and receives results through onLoadFinished(c_2, Object), which casts the data and hands it to onLoadFinished(c_2<Cursor>, Cursor). restartLoader gets an a_2 from a_2.c(this) and calls g(loaderId, data, this) for each id. Elsewhere the fragment tints the progress drawable and checks permissions through s1.b_2. It guards showToast with e_2.j(message). It registers, sends and unregisters broadcasts through IntentDispatcher.getInstance(...), and captures the fraud-alert list type with an anonymous typeinfo.GenericTypeHolder. Judging by how they are used, these map onto LoaderManager, Loader, ContextCompat, TextUtils.isEmpty, LocalBroadcastManager and Gson's TypeToken. The names tell a reader nothing, though, and every call site needs a guess.

The pieces have to move as one. CardListManager, COFMerchantTypePagerAdapter and BaseActivity are switching to LoaderManager.LoaderCallbacks, Loader, CursorLoader, LocalBroadcastManager, ContextCompat and TypeToken at the same time. Broadcasts matter most here. If BaseActivity registers its session receiver on LocalBroadcastManager while the fragment still sends through IntentDispatcher, and the two turn out to be separate buses, intents would quietly stop arriving. So every register, send and unregister in the fragment goes over together, and I still need to search the rest of the project for leftover IntentDispatcher users.

For the loader callback I'll implement the raw LoaderManager.LoaderCallbacks rather than LoaderCallbacks<Cursor>. That keeps the existing pair of methods: the Object-typed bridge that casts to Cursor and catches BaseFragment$IOException, and the Cursor-typed overload that subclasses probably override. Adding the generic parameter would change which signature the interface requires and could break subclasses, so I won't do it here. restartLoader becomes LoaderManager.getInstance(this).restartLoader(...), and its existing BaseFragmentException catch stays. The imported CursorLoader switches from z2.CursorLoader to the androidx one. onCreateLoader and onLoaderReset in this class, and in any subclasses, still need a look, because they must use Loader now or they won't satisfy the interface.

Some swaps carry edge cases. TextUtils.isEmpty returns true for null and zero-length strings only. If e_2.j also treated whitespace as empty, toasts made only of spaces would now show, so its behaviour is worth checking before I rely on the swap. ContextCompat and TextUtils are probably already imported, and LocalBroadcastManager clearly is. I'll add imports for TypeToken and the androidx loader classes, and drop fu.e_2, g.b_2, y2.a_2, z2.c_2, z2.CursorLoader and broadcast.IntentDispatcher. The local variables in the unregister helpers keep the name intentDispatcher but take the LocalBroadcastManager type, which is harmless.

The fraud-alert parsing round-trips alertList through JSON. A TypeToken anonymous subclass captures List<FraudAlert> the same way the old holder did, so getType() should produce the same parameterized type. That only holds if the holder really behaved like TypeToken, which I should confirm. The build also needs the androidx.loader artifact on the classpath. It is probably already pulled in through the fragment library, but that needs confirming.

Tests should pin down a few behaviours. restartLoader with a list of ids ends up delivering a Cursor to onLoadFinished(Loader<Cursor>, Cursor). showToast returns early for null and empty messages. An intent sent through the fragment's broadcast helper reaches a receiver registered by BaseActivity, and the reverse works too. Each unregister helper clears its field and leaves no receiver behind. Parsing a raw alert list yields actual FraudAlert instances rather than maps. checkPermissionGranted reports granted and denied permissions correctly.